The language setting reaches this code as two types: settings.Language and a parallel settings.WordDetail enum. Both carry FARSI/ENGLISH and get converted back and forth by name. The language should travel under one type, so callers no longer have to translate between the two.

Today getRelatedIds takes a WordDetail and maps it to "fa" when it equals WordDetail.FARSI, and to "en" otherwise. It binds that code as the second placeholder of the similar_definition query. Callers hold the setting as settings.Language. WordLoader, for example, builds a WordDetail through valueOf on the Language name, and one suspend lambda falls back from WordDetail to Language by name. Those conversions exist only because two enums describe the same choice. I'll make settings.Language the single type rather than keep WordDetail. It is what the settings source already emits, so no bridging is needed at the source.

In this file, the parameter type and the comparison move to Language.FARSI. The "fa"/"en" mapping and its else branch for English stay as they are. Everything else using WordDetail has to move in step: the language extension property, the loader and repository interfaces, SuccessState, the analytics handlers, EntranceModes and CollectStepContinuation. A test should confirm that Language.FARSI still selects the "fa" rows and ENGLISH the "en" rows.